The song list screen opened for an artist, an album or a general song list no longer builds. It still refers to old locations of the dialog binding and adapter helper classes, a search listener name that no longer exists, view fields the layout binding no longer has, unclear members on the search view, a music service flag that has been renamed, and a list layout manager created without a context. The screen should compile against the current shared classes and behave as before: the same empty state, loading indicator, native ad slot, search collapse on back, deletion and song playback.

At the moment SongWiseListActivity imports DialogBinding and AdapterHelper from packages that have since moved to app.binding and app.adapter. It also wires the search box to MarginHelper, which the other screens have dropped in favour of SearchListener; FolderFragment, for example, already passes itself and a mode number to SearchListener. The ScreenLayoutBinding it reads is still accessed through names such as tvnodata, pro, ff, exitAdTxt, frame and rvArtistSong. The fragments that were updated now use descriptive names like loadingBar, listView and rootLayout, so I will map this screen's bindings the same way: bottomBar for the empty message, progressBar, footerFrame for the ad container, bodyLayout and headerFrame for the native ad callback, and recyclerView for the list.

The search view checks read `!searchView?.z!!` and call `c()`. Those names are unclear, and AllMusicFragment has already replaced the same pattern with `isIconified == false` and `onActionViewCollapsed()`, so I will copy that. This also changes one edge case. With the old form, a null searchView, such as a back press before the options menu is created, ended in a NullPointerException. With the new form the condition is simply false. onBackPressed then takes the ad-and-finish branch, and the delete path skips the collapse and still removes the song.

The playback path sets `MusicService.isRunning = false`. AllMusicFragment and ClickHandler now set `MusicService.fromVideo = false`, AllMusicFragment before stopping playback, so I will match them. That keeps the order unchanged: stop the service, create the player core if none exists, reset the media player, record the id, then launch. The layout manager is built as `LinearLayoutManager(1, false)`, which is not a valid constructor. It needs the activity as the context, like the `LinearLayoutManager(requireActivity(), 1, false)` call in AlbumsFragment.

Several fields also have to lose `private`. SongWiseMenuClickListener reads `activity.deleteDialog` and builds a MediaListAdapter with the activity. SearchListener, given `this` and mode 1, probably filters the activity's songs and adapter. So optionsDialog, songItemBinding, binding, adapter, songs, deleteDialog, adapterHelper, selectedSong, searchView and refreshEmptyState need to be reachable from those helpers. I considered adding accessor methods instead, but the sibling fragments such as FolderFragment and AlbumsFragment already expose their adapter and searchView as plain properties, so plain public properties keep this screen consistent with them. The DialogBinding field gets a new name at the same time. Its uses elsewhere, and those of the other opened fields, probably still need a look in the menu and search helpers.

The empty-state logic stays the same. The empty view is visible exactly when songs is empty, the progress bar is always hidden afterwards, and the footer frame is visible only when the list has at least one song. The native ad is still requested only when songs is non-empty, and only after loadSongs() runs. The doc comment on refreshEmptyState still names tvnodata and ff, so it should probably be updated to the new names.

Checks should cover four things. First, the screen compiles. Second, an artist or album with no songs shows the empty view with the progress bar and footer hidden, and a non-empty list shows the recycler and footer. Third, back with an expanded search collapses it rather than finishing, and back with no search view initialised finishes without crashing. Fourth, tapping a new song stops the current one and starts playback, while tapping the same song again only reopens the player.